In the room's gift history dialog, a single gift entry such as "Rosex1" can take up far more vertical space than a list row should. Each record should render as one compact row, so users can scan several gifts at once instead of seeing one oversized entry.

The existing test opens the GiftHistoryDialog, waits until the "Rosex1" text appears, and asserts that exactly one such entry exists. That proves the record is listed but says nothing about its layout. An item whose root height is match_parent, or that stretches for some other reason, would still pass. Since this is the only file changing, I am pinning the expected layout in the test rather than changing production code here.

To measure the whole row, not just the label, I start at the matched text view and walk up the parent chain until the parent is a RecyclerView. The view I stop on is the item root. I compare its height against the decor view height of the screen activity and require it to be under one fifth. A ratio keeps the check independent of device size. I put both numbers in the assertion message so a failure shows how tall the row actually came out.